The edit page context no longer matches the overlay holder it reads from, because several overlay members have been renamed. Those are the brano-nia session, lens introduce, preset intro and pelte-mex entries, and the purchase notification call on the brano-nia overlay changed too. The edit page needs to build again and keep its behaviour: purchase notifications still reach that overlay, and back-press handling still checks the same overlays in the same order.

Right now the purchase-result path reads overlays.branoNiaSession and calls dispatchEvent() on it when the context is a BasePurchasePageContext. The back handler reads overlays.lensIntroduce, branoNiaSession, presetIntro and pelteMex into locals. The back handler only runs when the analysis controller, loading dialog and progress dialog are all not showing, and each press closes only the first open overlay in a fixed order. The overlay holder now exposes these as branoNiaPage, gestureHandler, presetIntroState and pelteMexState, and the brano-nia object's notify method is postPageEvent. So I need to repoint the reads and that one call. Nearby code in the preset panel is moving from Java-style getters to Kotlin property access, so this looks like the same sweep.

I'll keep the local variable names (lensIntroduce, branoNiaSession, presetIntro, pelteMex) so the long ordered back-press chain below stays untouched. Renaming the locals would churn every branch and make the ordering harder to review. The risk is in the types. The chain probably calls visibility or close members on these locals, and I still need to check that gestureHandler, presetIntroState and pelteMexState expose the same members the chain uses. A test should pin the back-press order, so that the first open overlay closes and the page exits only when none is open. It should also check that a purchase in a BasePurchasePageContext still reaches the brano-nia overlay through postPageEvent.